The binding classes set text through several project-local `TextBindingAdapters` helpers that live in different packages. The wanted outcome is for every binding to go through one shared, standard text-setting path from the androidx data binding library. That way these scattered local adapters no longer have to be kept in sync.

In `ScratchDetailBinding2`, the balance string is pushed into `mTextSingleDraw` through `TextBindingAdapters.setText` from `app.adapters`. This happens when either of the dirty-flag bits in 24 is set. Other bindings import a same-named class from `app.text`, `bindingadapter`, `app.bindingadapter`, `bindings`, `textadapter` and others. Each copy is one more thing to maintain, and it probably does nothing beyond what androidx's `TextViewBindingAdapter.setText` already does. So I'm switching the call to `androidx.databinding.adapters.TextViewBindingAdapter.setText` with a fully qualified name and dropping the import. The dirty-flag guard and the later `setTextColor` call stay as they are.

The main edge case is null text. Several bindings note that null is passed straight through, so I need to check that the local adapters didn't treat null or unchanged text differently from androidx. That matters most for `messageEdit`, which is an EditText. A test should check that binding a string, and then null, leaves the view's text as the androidx adapter would set it. Once no binding uses the local adapters anymore, they can probably be deleted.